When the content server replies to a version check with only "version|patchUrl" and no pack URL, the downloader should treat the reply as a failure and report the download as not completed, rather than going ahead with a reply that is missing a field.

The reply handling in PWBinaryDiffUtil splits the response on "|" and then goes into the branch that reads fields 1 and 2. The comment there already says it expects the form version|patchUrl|packUrl. The guard, though, only checks that `urlStringArray.length > 1`. A two-field reply such as "Response:1|p.patch" passes that check, and the later read of index 2 then runs past the end of the array. The same guard sits in a second place further down, which also switches on itemType starting with `R.string.event_data`, so both places need the same fix.

I'm raising both bounds to `length > 2` so that a short reply never enters that branch. This seems better than guarding each index read on its own. It probably leaves a short reply on whatever existing failure path the method already has, but I still need to confirm that this path ends as a cancelled result. A test should serve a reply with no pack URL, point the eventdata binary URL at it, and check that EventDownloaderService returns RESULT_CANCELED and that the event is not marked downloaded.